The ComposableSingletons holders, including the one for the sharing screen's "couldn't reach device" message, still build their receiver-taking bodies from a class called `of`. That name says nothing about what the class is. It should carry a meaningful name in every file that uses it, so readers can follow these static blocks without guessing.

Today the static block builds `couldntReachDeviceMessageLambda` by creating an `of` with tag 26 and wrapping it in a `wp` with key 737225989. The settings, NFC, not-supported, share-with and public-share-button holders use that same `of` with their own tags. The class that dispatches those tags already documents itself as the ComposableSingletons bodies with a receiver, tag 26 being the unreachable-device message. The only real problem is the unclear short name at each call site. I'll switch every import and constructor call to `ContentLambda` and keep the byte tags and `wp` keys exactly as they are. A wrapper or alias would just keep two names alive for one thing.

Other things need to change too. The Wi-Fi holder's doc comment mentions `of`, so it should say `ContentLambda`. The class comment's note about R8's `of` can go, and the class can become final. Behaviour shouldn't change, so a test should check that tag 26 still produces the same message content.